The expression/sticker sheet misbehaves in several ways. If the category request fails or returns no level-1 category, the background task crashes instead of showing the usual "no network" toast. When data comes from the cache, the last item of every category goes missing. A category added since the last run is never fetched, because the cache counts as complete. A failed item request leaves a partial cache that is reused from then on. The 脸 and 有脸 buttons open each other's pages. All of this should behave correctly, and the sibling fetch tasks should match.

Today doInBackground tries the category request inside a try/catch. It then goes straight on to mListUpdageTime.get(0) to compare against the stored "all_time" stamp. If the request threw or brought back nothing, that list is null or empty and get(0) throws on the background thread. The old comment even admits it assumes at least one level-1 category. I want this case to act like the offline path: send message 17 once and return null, so that onPostExecute shows its toast. That keeps the promise that every exit sends 17 exactly once. The onPostExecute comment and the doInBackground javadoc need to mention this second source of null. The two smallFish tasks have the same get(0) assumption, and they get the same guard with their own message numbers, 51 and 17.

The cache read has three faults. First, the loop over the split pieces runs to s7.length-1, so the final "{key=value}" piece, the last item of each category, is dropped. The pieces are cut between their braces, so the leading "[" on the first piece and the trailing "]" on the last probably do no harm. The loop should simply cover every piece. The smallFish task has the same off-by-one in both of its parse loops. Second, running the loop to the full length brings up a case the old bound hid: an empty category is stored as "[]". Splitting that gives one piece, which would now be parsed as a bogus item. So "[]" has to map to zero pieces. Third, the gate for using the cache is whether "all1" exists. That fails two ways. With a single category, all1 never exists, so the cache is never used. A category added since the last fetch has no key, yet all1 is there, so cached.split later meets a null. Checking the key of the last index, "all" + (mListInteger.size() - 1), covers both. The else-branch comment should say the last category's key is missing, not all1.

I keep the single-stamp design, where the first category's update_time stands for the whole cache. A per-category stamp would be more precise, but it means a new storage layout and migration. The stamp only breaks down when a fetch is partial, and I can deal with that directly.

That case sits in getItem. On failure it leaves whatever it had already appended in mList2, and the caller still caches it under a fresh stamp. The next run trusts that partial data indefinitely. Clearing "all_time" in the catch means the next run's comparison fails and everything is fetched again. I'll call SharedPrefsUtil.putValue statically in that catch, though the existing calls here go through an instance, so that is worth a check. The partial data is still shown this once, which is acceptable. The getItem javadoc should describe the clearing. The smallFish_Cutom getItem does the same with "smallFish_time_cutom".

In setAdapter the pages are added as face, have_face, no_face, tiezhi. The buttons above them probably switch the pager by index and stand in the order have_face, face, so 脸 and 有脸 open the wrong pages. The smallest fix that keeps the rest of the ordering is to insert the have_face page at index 0 rather than appending it. That gives have_face, face, no_face, tiezhi. The adapter is still replaced after each add, so the last one covers all four. The javadoc should state the new order and why.

Tests should check several things. Clicking button_biaoqing_face should leave the current pager page holding look_gridview_face, and button_biaoqing_haveface should show look_gridview_have_face. A cached read should return the final item of a category, and an empty category should come back with no items. A failed or empty category response should give the toast and no crash. A category added after caching should force a refetch. A failed item request should leave the stamp empty.